Requests made through the shared HTTP client in HttpRequester fail whenever the URL uses https. They come back as a "504" instead of reaching the server. More endpoints are moving to https, so the client needs to handle https URLs on the standard port while keeping the platform's normal certificate and hostname checks. Plain http requests should keep working exactly as they do today.

Right now getHttpClient lazily builds a DefaultHttpClient on top of a ThreadSafeClientConnManager. That manager's SchemeRegistry has only one entry, "http" on port 80 with PlainSocketFactory. Any https URL finds no scheme handler, so the request fails, and the caller's error handling reports it as "504". The fix is to also register "https" on 443 with SSLSocketFactory.getSocketFactory(). I'm choosing that factory on purpose over a custom trust-all factory or one that disables hostname verification: the default keeps the system's certificate and host checks, and that is what we want.

While I'm here, there's a second problem. The null check on the static httpClient isn't guarded, so two threads arriving at the same time could each build a client and connection pool. Making the method synchronized is the simplest fix. The cost is small because the body only does work once.

HttpResult has the same hand-built registry and the same race, so it needs the same two changes. Other places that build their own clients probably deserve a look too.

A test should confirm three things: an https URL now resolves to a registered scheme on 443, http on 80 still works, and concurrent calls to getHttpClient all return the same instance.